When the point indicator's dot count is set more than once (for example, when a banner reloads with a different number of pages), the dots behave wrongly because stale entries linger from earlier passes. Each rebuild should start fresh, so the first dot is selected and the count matches.

Both `setPointCount` and the fixed four-dot setup call `removeAllViews()` and then add new ImageViews, but they never empty `pointViews`. The enable logic checks `pointViews.size()==0` to decide whether the new dot starts enabled, and the existing comment even admits that only the first dot ever added is enabled and later passes keep re-enabling that same old dot. On a second call, the list still holds views that are detached from the layout. So no visible dot starts enabled, and the selection code probably indexes into views that are no longer on screen.

The fix is to clear `pointViews` right after `removeAllViews()` in both places, so that the list and the child views stay in step. I also update the comment to say "first dot in this pass". A test should call `setPointCount` twice with different counts. It should check that the list size equals the new count and that the first visible dot is enabled.